When two sign-in or registration requests for the same person arrive at nearly the same moment, we can end up with duplicate user records. This happens in both the one-click login flow and the older WeChat login registration path. We want concurrent registrations to reliably see a user that a parallel request has just created, so that only one account exists per person. Separately, ID card numbers saved during real-name verification should not keep stray leading or trailing whitespace. Otherwise the same card can be stored in two different forms.

In `findOrRegister`, registration is guarded by `synchronized (LOCK)`. Inside that block it calls `findUser`, and if no user is found it inserts one. The other service's registration branch does the same thing under its own `UserWechatServiceApiImpl.object` monitor. The monitor is released as soon as the block exits, but the surrounding transaction has probably not committed yet. A second request can then enter the block, run its lookup against the database, fail to see the uncommitted row, and insert a duplicate. The two paths also use different monitors, so they don't exclude each other at all.

I don't want to widen the synchronized blocks or move the commit inside them, because the transaction boundary is set by the caller. Instead I'll add a single static `ReentrantLock`, acquire it before entering either monitor, and release it in a transaction synchronization's `afterCompletion`. That way it stays held until commit or rollback. `afterCompletion` fires for both outcomes, so a rollback frees the lock too. I'll make the helper static and package-visible so the older service can call it from its registration branch as well. Both paths then take the new lock first and their own monitor second, which keeps the lock order consistent. When no transaction synchronization is active, the helper just returns. In that case there is no pending commit to wait for, and the existing monitor behaves as before.

The lock is reentrant, so if one transaction reaches registration twice, each acquisition registers its own unlock and the hold counts balance. If something throws between `lock()` and `registerSynchronization`, the lock would leak. That window is tiny, but I'll keep the two calls adjacent. Holding the lock for a whole transaction serializes registrations, which I accept for correctness. Whether other registration entry points need the helper as well still needs a look.

On the side, I'll trim the ID card before `AESUtil.ecpEncrypt` and keep a null check, so padded input is stored in its trimmed form.

Tests should cover several things. Two concurrent transactional registrations for the same phone must yield exactly one user. The lock must be released after both commit and rollback. Calling outside a transaction must not lock. A padded ID card must be stored trimmed.